The share result listener does not line up with the share SDK's callback interface. Its onResult, onError and onCancel methods take a platform parameter type that does not match the SDK's share-media type. Sharing outcomes should reliably show the success, failure and cancel toasts.

Right now ShareResultListener implements UMShareListener, but its three callbacks take a parameter typed as com.umeng.socialize.d.c, a name whose meaning is unclear. Each callback only calls Utils.showToast with a fixed success, failure or cancel message. Because every method carries @Override, the parameter type has to match the interface exactly. It probably needs to be com.umeng.socialize.bean.SHARE_MEDIA, the SDK's share-media enum. So I am switching the parameter type on all three methods and leaving the toast bodies alone.

This cannot be fixed in one place. ShareBoardCallback's a(...) takes the same media type as its second argument. ArticleActivity.initShare builds its platform array from WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE, and that array has to move to SHARE_MEDIA too, or the types will disagree at the call sites. I am keeping the fully qualified names rather than adding imports, to match the style already in these files. The a_2 board-platform type stays as it is, since nothing says it is wrong, although it still needs a look. The second copy of the listener, which uses escaped strings, gets the same edit. The main test is that everything compiles. Beyond that, the three outcomes should each show their toast, and the share board should still handle a null media argument the way it does today.